In the runnable that saves favorites, the delete and update calls build their where clauses from single-use local string variables holding "_id", concatenated with "=?". This adds noise and odd indentation for no benefit. The queries should read directly and plainly, with no change in behaviour.

In the save runnable, the loop over removedItems declares a local s set to "_id" and calls db.delete on "favorites" with s + "=?". The else branch of the items loop does the same with s2 and db.update. Each variable is used once and holds a constant, so the concatenation always yields "_id=?". Inlining that literal produces the same SQL, removes two pointless locals, and puts the where clause where the reader expects it. The stray tab indentation on the first declaration goes with it.

I could instead hoist a single shared column-name constant. But the rest of the method seems to use plain literals like "favorites", so inline strings fit better. The whereArgs arrays built from info.itemId stay exactly as they are, so parameter binding is untouched. A test should confirm that removed items are still deleted by id and that existing items are still updated by id.